The zip combiners in the soccer native data presenter and several other presenters declare their override as `a`. That does not match the method name the RxJava function interfaces expect, so these classes fail to compile and the combined data never reaches the screens. The combiners should correctly implement the interface.

The three-argument combiner in SoccerNativeDataPresenter unwraps the basic model, match info and schedule holders into a Triple. Its comment says that order must match the destructuring in load. It is declared as `override fun a(...)`, and it is unclear why it has that name. The interface it implements is probably RxJava's Function3, whose single abstract method is `apply`. So `a` overrides nothing: the compiler rejects the `override` modifier, and `apply` is never implemented. The same mismatch appears in other combiners, such as PairCombiner and the anonymous BiFunction in NewDataMaterialPresenter.

The fix is to rename the method to `apply` and leave the signature and body alone, so argument order and nullability stay exactly as they are. Adding a separate `apply` that calls `a` would only keep the unclear name alive. Other files with the same pattern need the same rename, so I should search for other `override fun a(` overrides of RxJava interfaces. A test should zip three holders, including a null schedule value, and check that the Triple carries the values in basic, match info, schedule order.